The navigation drawer's "Log" item currently does nothing when tapped. Only the team item opens a screen. Users need the Log entry to open the daily logging screen, where they record a competition day's steps, converted activity minutes and notes.

Right now the drawer's item-selected handler in DrawerActivity checks only R.id.nav_team. For that item it picks CurrentTeamActivity or TeamFormationActivity depending on whether currentUser has a team. Every other item falls through and the handler returns true, so tapping R.id.nav_log is silently swallowed. The step-converter logging screen now exists in the ui.logging.converter package. The fix is to add an else-if branch on nav_log that starts StepConverterLogActivity with a plain Intent. Unlike the team branch, this one has no condition and needs no user state.

A branch in the existing if/else chain keeps it consistent with how nav_team is handled, so I won't switch to a switch statement or a map of destinations. The activity probably still needs a manifest entry, and it is worth checking that nav_log is defined in the drawer menu. A test should select nav_log from a drawer activity and assert that the next started intent targets StepConverterLogActivity.